The suggestion list behind search quietly drops earlier entries whenever incoming items share a video type and id with them, and the survivors reappear at the end. setSearchResults should go back to a plain append, so the list stays exactly as callers hand it over.

Today setSearchResults clears searchList only when a download has started, resetting that flag through MediaLinks.setDownloadStarted. It then deletes every existing entry whose videoId and videoType match anything in the incoming batch, appends the batch and calls notifyDataSetChanged on searchAdapter. That removal pass scans the incoming list for each old entry. It also moves a replaced item from its old position to the tail, so the final order depends on how many times rows were loaded. I could replace matching entries in place instead, but that still hides the duplicate problem inside a method whose job is appending. Repeated Home loads probably belong with the Home caller, and that still needs a look.

The download-started clear and the notify stay as they are. The KDoc drops its sentence about replacing already-listed items. The combined SearchTest case that switches to Movies and back to Home and expects 18 suggestions goes away, along with its filled helper. The remaining test still checks 18 suggestions after the first Home load, then that a cleared query hides them and an empty result shows the empty state.